On the news search page, each type tab shows only the first page of matching articles. Pulling the list up does not load further results, so users never reach the rest of the matches. Pulling up on a tab whose list has items should fetch and append the next page.

The search presenter drives its list through a CategoryPresenter<SearchChannel> field, listHelper. When a page comes back, refreshListOnUI appends the results with appendItems(resultList, false) and calls stop() if the request failed. With this helper, a pull-up gesture on a filled list probably does not start a load-more, so paging never happens. I plan to type listHelper as NewsListPresenter2<SearchChannel>, which I expect handles the pull-up-to-load-next-page path. I still need to check that it offers appendItems, stop and stopAll with the semantics this code relies on. Before appending each accepted page I call listHelper.stopAll(), so any pull-down or pull-up indicator ends before the new items land. In the error case stop() still runs after the append.

A test should open the search page and submit a query. It then taps a type tab and checks that the list shows that kind. Next it drags the ListView up from near its bottom and checks that the next page's items appear after the existing ones.